The back button in the shared activity title bar is cast to TextView wherever a screen wires up its click handler, in ShowDocActivity, ShowFileActivity and DownAppActivity. If that element in the title layout becomes an ImageView or some other view, these screens crash. Back navigation should work no matter what kind of view the button is.

Right now ShowDocActivity finds the title view and looks up item_activity_title_back inside it. It casts the result to TextView only so it can call setOnClickListener, which then finishes the activity. setOnClickListener is defined on View, so the cast adds nothing. It only ties this code to the widget type used in the title layout, and if the two ever disagree the result is a ClassCastException at runtime. ShowFileActivity and DownAppActivity repeat the same pattern, so I'll fix all three the same way.

The simplest fix is to call setOnClickListener straight on the View that findViewById returns. After that, the TextView import in each file has nothing left using it and should go. Another option is to change the cast to match whatever the layout holds today, but that keeps the same coupling. Click behaviour stays the same: the activity still finishes, or DownAppActivity's own onClick is called. A test should check that pressing the back element closes each of these screens.